Voice input in the keyboard leaks speech recognizers: stopping recognition only cancels the recognizer and drops it, without releasing it. It can also crash when a result arrives after the keyboard service has gone away. Stopping should fully release the recognizer, and late results should be handled quietly.

When recognition stops, the code in VoiceRecognizer hides the dialog. It then fetches the SpeechRecognizer stored under keyRecognize, calls cancel() on it, and removes the key along with the callback. Cancel stops the current session but does not release the connection to the recognition service. Each start/stop cycle therefore probably leaves a live recognizer behind. Calling destroy() right after cancel(), inside the existing null check, releases it before we forget the reference. Wrapping both calls in braces keeps them under that one check.

The result handler stores the first result under keySuccessText. It then pushes that text straight into ServiceJbKbd.instance.inputHandler.setComposingString. If results arrive after the keyboard service is gone, instance is null and this throws. I'll guard it with a null check but keep storing the text and filling the popup menu. Other files change as well, including input-handler tests such as replaceRange, and those still need a look. A test here should confirm that stopping releases the recognizer and that a result with no service instance does not throw.